The account-transfer load test for a new user never checks what the transfer screen shows on opening. The mileage-discount section could appear wrongly for a member with no mileage discount, and the test would still pass. It should assert that this section is hidden.

In IntroNewUserTest the path goes from the choice screen through btn_load_etc and the popup's btn_account_transfer, then opens the transfer FragmentActivity. From there the test goes straight to typing 10000 into et_load_amount inside the fragment_load_choice_amount fragment. Nothing pins down the screen's starting state, so a regression that shows the discount rows for this member would slip through.

I plan a single assertion right after the activity opens, before any input: tv_discount_use_title must not be shown. I use isShown rather than checking the view's visibility flag, because isShown also fails when a parent container is hidden, and the discount rows probably sit under a group. The sibling tests make the same kind of opening-state check, on the prepaid dialog and on the lost-card screen. That keeps the style consistent. The title view stands for its rows, so I don't check each one.